The draft-restore step classes, including StepInvoker, refer to Kotlin runtime types by short names such as kotlin.e.b.q, kotlin.e.a.a_2 and aa.e. It is unclear what these names mean, and they do not match the published Kotlin library API. That makes the code hard to read and ties it to aliases that may not resolve. It should reference the standard Kotlin classes by their real names instead.

StepInvoker is a zero-argument function object. Its invoke runs the handler's prepare with the shared restore params, unless the PatchProxy hook supplies a result first. It extends kotlin.e.b.q and implements kotlin.e.a.a_2, and it holds the shared result holder as an aa.e. From the way they are used, these are probably the Kotlin Lambda base class, Function0, and Ref.ObjectRef. The constructor calls super(0), which fits an arity-0 lambda. The holder is created in DraftRestorer as new aa.e<>() and shared with each StepInvoker. So the holder's type has to change in both places together, or the constructor call stops matching.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.ObjectRef. The invoke logic, the PatchProxy check and the field layout stay as they are. I will not add my own wrapper interfaces, because the handler API and the other invokers expect real Kotlin function types. RetryInvoker, FallbackInvoker and ProgressUpdater need the same treatment, using Function1, Ref.IntRef and Unit.INSTANCE where they apply. DraftRestorer's RxJava calls should also move to the named io.reactivex types. A test should check that StepInvoker.invoke returns the handler's prepare result, and that it still builds against the standard Kotlin stdlib.